The recording screen no longer builds against the publish module's current APIs. The shared view model and its effect controller now expose plain properties, not getter methods. Helpers such as the module factory, animations and filter checker no longer sit behind an `instance` accessor. Data-binding click handlers, dialog builders and the voice-demo player have different call shapes, and the avatar should come from the view model. I want the screen to compile and behave exactly as before: same filter selection, recording flow, dialogs and animations. Analytics `$url` values must stay the same strings so reports keep matching.

Today `RecordFragment` reaches everything through Java-style accessors: `viewModel.getEffectControl().getSelectedFilter()`, `getRecordState()`, `getPublishData()`, `getLoading()`, and `info.isNormalData()` on `FilterInfo`. It gets `PublishModule`, `PublishAnimations` and `FilterChecker` through `.instance`. It assigns binding listeners as properties, such as `binding.recordClick = ...`. It wraps confirm actions in `object : () -> Unit` blocks and uses `setOnDismissListener2`. It plays demos through `media.VoiceDemoThread` with `playDemo`/`stopDemo`. None of that matches what the surrounding code now offers. `MoreFilterDialogFragment` and `PublishEditFragment` are moving the same way: `effectControl.selectedFilter`, `item.isNormalData` as a property, `PublishModule.createViewModelFactory()`, `binding.setXxxClick(...)`. So this file has to follow.

The bulk of the work is mechanical. Getter calls become property reads on `effectControl`, `recordState`, `publishData`, `recordTime`, `loading`, `filterList`, `coverImage` and `waveform`. `setRecordStartTime`/`setRecordStopTime` become property assignments. Singleton access drops `.instance`. Binding listeners go through the generated setters. The confirm actions, and the combine dialog's `setListener`, become plain lambdas. `setOnDismissListener2` becomes `setOnDismissListener`, and the icon helper is `setCompoundIcon`. The fragment also calls `effectControl.coverImage` and `effectControl.combine()`. The wrapper gains those, along with `selectFilter`, so I only need to confirm the signatures line up.

For the demo player, I could write a fresh wrapper class. Instead I import `app.audio.process.PlayerThread` under the alias `VoiceDemoThread`. That keeps the field type and `startVoiceDemoThread` untouched, and only `play` and `stopPlay` replace the old method names. The guard in `playVoiceDemo` that skips null or empty paths stays as it is.

Two spots need more than renaming. The default-filter background loads the avatar from `UserRepository.getInstance().avatarUrl`. I switch it to `viewModel.avatarUrl.value` so the fragment no longer reaches into the repository. That value may be null before it is populated. Glide then probably falls back to the black placeholder, which I should verify. The analytics `$url` properties currently use `soft.dev.shengqu.pub.fragment.RecordFragment::class.java.name` and `FilterFragment::class.java.name`. I could keep those class references, but that ties the reported value to where those classes live. The `FilterFragment` import would also have to stay just for one string. Writing the exact strings `"soft.dev.shengqu.pub.fragment.RecordFragment"` and `"soft.dev.shengqu.pub.fragment.FilterFragment"` keeps the emitted value stable, and it lets me drop that import.

Behaviour must not drift. `onPageSelected` still selects only items whose `isNormalData` is true. The selected-filter observer still matches the pager position against the current LiveData value's id, and leaves the pager alone when the position stays -1. The 60 * 1000 ms checks in `handleBackPress` and `onRecordClick` keep the same comparisons. `reportRecordEnd` still writes the stop time before bailing out on a missing filter. `onStop` still sets its flag before pausing. Any other callers of `getEffectControl()`, `.instance` or `VoiceDemoThread` in files not touched here probably still need a look.

A test should pin down a few things. The `record_start`, `record_end` and filter-click events carry the exact `$url` strings above. `record_id_str` matches between start and end. Swiping the pager to a non-normal item leaves `selectedFilter` unchanged. Back, record-click and `onStop` each stop the demo player. The re-record and exit confirmations call `resetRecording` and log their clicks, and the combine cancel calls `markRecording` then `hideLoading`.